On a typical phone-sized screen, the message notification detail page may let the "写评论..." bar that opens the comment input overlap the comment list. The test should check, at a fixed phone size, that this bar sits apart from the list so that users can tap both.

The test likesAndDeletesGoToTheServer opens the newest notification detail and waits for two comment rows in the xrv_content RecyclerView. It then checks which rows show like and delete controls. It says nothing about screen size. It also never checks where the "写评论..." bar sits relative to the list, so a layout that puts the bar on top of the comments would still pass. No comment in the test notes that the bar sits below the list, and I want the test to hold that.

I pin the screen with a Robolectric @Config qualifier of w360dp-h640dp, so the layout is measured at a realistic phone size rather than the default. I then use the project's Shown helper: find locates the bar by its text in the decor view, and apart checks it against the comment list. The check runs after the rows load so the list has real content. I do this instead of asserting on a view ID, because matching the visible text ties the check to what the user sees. I still need to look at whether apart compares on-screen bounds the way I expect.